In ShopPresenter, several one-off network requests are never tracked by the presenter. When the screen is closed, they keep running and can call back into a view that is already gone. This can cause leaks or crashes. These requests should be cleaned up along with the presenter's other work.

Three chains in ShopPresenter call subscribe and then drop the Disposable: the initial data load, loadShopList, and the open-shop request whose error handler shows OPEN_SHOP_ERROR. The event-driven streams, such as updateFollowStateShopEvent and startSearchEvent, return a Disposable?. Those are probably collected by the caller. These one-shot loads, however, are fired and forgotten. If the presenter is torn down mid-request, their success or error handlers still call showError or update the view. I'll pass each result to addSubscription with .also(::addSubscription). This keeps the functions' signatures as they are, so callers don't need to change.

Returning the Disposable and letting the caller track it is an alternative, but it would change call sites for no real gain. SplashPresenter has the same gap and gets the same treatment. Other presenters probably need a look too. A test should dispose the presenter while a request is pending, then emit, and verify that neither the view nor showError is touched.